The boolean that several media and messaging screens use to track whether they are in the foreground is named as though it means "paused", yet it is true while the screen is resumed and false after onPause. Comments have to warn readers that the name means the opposite, and the log lines print a misleading label. Anyone touching the animation broadcast handling or the audio-status check on resume can easily misread the condition. The flag should read correctly everywhere it appears, with the screens behaving exactly as they do today.

In this screen the flag starts false. It is set true during control setup, in onRestart and in onResume, and set false in onPause. The animation receiver only reacts while the flag is true. onResume runs an extra checkAudioStatus only when the flag is false, and then sets it true. So the value already means "the activity is in the foreground". The comment near setup has to say "despite its name" for exactly that reason. The name activityPaused is simply inverted relative to its meaning, and the log text "activityPause" repeats the confusion.

I want a rename, not a logic change. The alternative the code hints at is flipping every assignment and negating every read so the name becomes truthful as "paused". That would touch every condition, and one missed negation would silently change when the receiver acts or when audio status is rechecked. Renaming to activityResumed keeps every true/false assignment and every condition identical, so runtime behaviour cannot drift. I also update the log strings to print the new name. That is the only observable difference, and nothing should depend on log text.

The same flag with the same pattern exists in MediaLibraryActivity, MyMediaActivity, MyMsSearchActivity and probably other screens, so I rename it consistently in all of them. In MyMsSearchActivity the onPause comment exists only to explain the inverted name, so it goes. Several surviving comments in the other activities say the receiver acts "only while the activity is paused", which is wrong under either name. The "despite its name" comment here also becomes stale. These still need a look so they don't contradict the new name. I also need to search the project for any remaining reference to the old field name, since a missed one would fail to compile.

For testing, the point is that behaviour is unchanged. A broadcast delivered after onPause should be ignored, and one delivered while resumed should update the shortcut. After pause then restart, onRestart performs the audio check and onResume skips it. After a pause without a stop, onResume performs the check. Those cases should pass the same way before and after the rename.